The GameRun test helper always puts exactly three sub pods on the hub. Several game tests, such as memory, body control, ball passing and target practice, still run on the older GameRig helper with a hub and two subs. They also rely on things GameRun lacks: the GameEvent rows of a given type with their mac and value, not just a count, and the usage report the backend received for a particular game id. I want GameRun to cover those tests so they can move off GameRig without changing what they check, and existing GameRun callers should keep working unchanged.

Today GameRun's constructor builds the hub with a fixed three subs. The loop that calls hub.addSub and host.addSubRoxs runs i from 1 to 3, and the `seen` array that mark() fills is declared inline as new int[4]. Both mark() and the polling loops in tapLitPods and nextLit walk indices 0 to 3, with the hub's own pod at index 0. A test that wants a hub with two subs, as memory, body control, ball passing and target practice do, has no way to ask for it.

I'll add a second constructor that takes the number of subs. The existing GameRun(int gameId) will delegate to it with 3, so current callers see no difference. The count can't live only in the constructor loop, because `seen` has to be sized to match. If it stays at length 4 while only two subs exist, mark() would call hub.sub(3) on a pod that was never added. So `seen` becomes a final field assigned in the constructor as new int[subs + 1], and every loop in mark(), tapLitPods and nextLit that walked 0..3 or 1..3 uses seen.length as its bound. That makes the array the single record of how many pods the run has, rather than carrying a separate subs field that could drift. The doc comment on the class and the comment on the new constructor should say the hub has three subs unless told otherwise, and that they are pods 1 to subs.

The migrating tests also read events differently. GameRun.events(type) returns only a count, but these tests look at the mac of the first event of type 103 or 4, and parse the JSON value of the type 112 event. I'll add a static eventRows(type) alongside events(). It runs the same LitePal where-clause on event_type but calls find() instead of count(), so the tests get the GameEvent rows in the order the app saved them.

The old tests also end with a check that a usage report for their game reached the backend. GameRun already has usageReports(), which returns backend.store.records("users-used").size(). I'll add used(gameId). It first calls usageReports(), which probably also waits for the upload. Then it goes through the users-used records, takes the first element of each record's "data" array, and returns the one whose game_id matches. If none matches it throws an AssertionError naming the game, so a missing report fails the test with a clear message instead of returning null. Returning the JsonObject lets a later test assert on its fields. Because it only looks at data[0], a record carrying several reports would be judged by its first one. That is fine for these single-game runs, but worth keeping in mind.

Some edge cases to keep straight. With subs = 0, `seen` has length 1 and the loops only look at the hub. SubRoxs numbering still follows i, so the sub indices tapLitPods returns keep matching hub.sub(i). The `seen` field must be assigned before anything calls mark(). Since the assignment sits just before the setup loop in the constructor, that holds as long as nothing earlier in the constructor marks.

What proves it works is the ported tests themselves. Each builds GameRun(id, 2) and reaches its game screen. The hub pod plus two subs must give three lit events in target practice. Event rows must carry the hub's mac, and run.used(id) must find the report. Existing three-sub tests that call new GameRun(id) should pass unchanged.